Several test classes each carry their own copy of the same sign-in sequence: set the device id, run the splash, type a username and password, submit, then wait for the dashboard. Some also copy the code that opens a screen from its dashboard tile. The copies are slowly drifting apart. The balance and order screen tests should reuse one shared way to sign a seeded user in on its device and open a tile, so a fix to that flow lands in one place.

Today `open` in this test class does the whole journey inline. It puts "stubsub000000003" into `Settings.Secure.ANDROID_ID`, runs `SplashActivity`, fills `LoginActivity` with "9000000003" and "Sub@12345", and builds `DashboardActivity` from the next started intent. It then waits for `menuAdapter` to have items and walks `items` until an `activityName` equals the screen's simple name. That loop has no bound, so a missing tile ends in an index error rather than a clear failure. Finally it clicks the row through `MobileRechargeActivityTest.row` and builds the screen. `ReportActivitiesTest` and `UserScreensTest` repeat the same login steps, and each has its own `row` with a different layout height.

I will generalise the base class's `signIn()`, which hard-codes one user, into a login helper that takes user, password and device. It returns the dashboard intent rather than the activity, so each caller can build the dashboard itself, and `UserScreensTest` can simply ignore it. `signIn()` then becomes a thin wrapper.

The shared `row` moves into `AppTestCase`. It scrolls to the position and waits until a view holder exists, which also covers lists that are still loading.

For the tile lookup I will call `openTile` from `MobileRechargeActivityTest` instead of keeping a private walk here. I still need to check that it matches on `activityName` the same way. Once this class stops using `Settings`, its import goes. The existing balance and order tests need to keep passing unchanged, which shows that the shared path reaches the same screen.